Turning the tracing switch off on the main screen or in settings works through two near-identical copies of the same stop logic, one per screen. Each copy is tied to its fragment's lifecycle, so leaving the screen right after flipping the switch can cut the stop short or skip the state refresh. Stopping tracing should behave the same from both screens and survive navigation.

Right now MainFragment and SettingsFragment each have a private stopTracing that launches in lifecycleScope, calls InternalExposureNotificationClient.asyncStop(), logs any exception with Timber, and then calls tracingViewModel.refreshIsTracingEnabled(). The copies differ only in the log message, where the settings one says "Stopping tracing failed". Because they run in the fragment's scope, destroying the fragment cancels the coroutine, and the refresh of isTracingEnabled may never happen. I'm moving this into TracingViewModel as stopTracing() on viewModelScope. Both fragments already get the view model through activityViewModels, so the work lasts as long as the activity-scoped view model, and tracing state stays in one place. I'm not keeping a shared helper in the UI layer, since that would still tie the work to a fragment.

The view model keeps the "Stopping tracing failed" message. The refresh still runs after a failed stop, so the switch shows what the API actually reports instead of sticking to the user's tap. MainFragment then drops its lifecycleScope, launch and InternalExposureNotificationClient imports. SettingsFragment also needs its now-unused imports checked. A test should pin down that stopTracing calls asyncStop and then refreshes the flag, and that it still refreshes when asyncStop throws.